The same-train alternate mapper marks an alternate as a changed train even when only surrounding whitespace differs from the original train number. For example, "12951 " against "12951" is flagged. The flag should reflect the trimmed train number that is actually stored and displayed.

Right now `isTrainChanged` is true when `originalTrainNo` is non-null and differs from `alternates.trainNo`. That comparison uses the raw `trainNo`. The comment says the value is trimmed further down before it goes into `AlternatesUiData`. So a stray space in the alternate's number makes the flag true even though the UI shows the same number as the original. The flag and the displayed value disagree. The fix is to compare the trimmed `trainNo`. That makes the flag agree with what the user sees, and the stale comment about comparing before the trim has to say the same thing.

I leave `originalTrainNo` untrimmed. I'm not sure whether callers already normalise it, and that probably needs a look. A null original still yields false. Tests should cover these cases:
- an alternate with padding around the same number gives false;
- a genuinely different number gives true;
- equal numbers give false;
- a null original gives false.